The sync client code, along with its response parser factory and history parser, keeps assigning freshly built objects to local variables only to return them on the next line. This is needless noise, so those methods should simply return the value directly. Behaviour must stay exactly the same.

In SyncClient, the method that posts the sync request builds a SyncResponseParserFactory from the HttpResponse, stores it in parserFactory, then returns it. syncFavorites and syncHistory do the same with the parser they get from the factory. The factory's getHistoryParser, getPingParser and getFavoritesParser repeat the pattern, and so does HistoryParser.parse with its LinkedList. None of these locals is used except to be returned, so I return each expression directly. I'm not adding anything else.

The order of evaluation does not change. The factory still reads the whole response body in its constructor before returning, as the existing comment says. I keep the local factory in syncFavorites and syncHistory because it makes the calls easier to read. There is no new behaviour to test. The existing sync and parser tests, if there are any, should pass unchanged, and a compile check over the related classes should be enough.